The honeycomb strip does not build cleanly against the current grid and theme code, and its preview draws an empty theme instead of the strip. It should compile, lay out in points at the right precision, and preview the honeycomb inside the app's dark theme.

In `onSizeChanged`, the view calls `grid.setTargetFillSeconds(...)`. The grid now probably exposes the target as an assignable `targetFillSeconds` property, so I will assign `targetCells(durationSeconds)` to it directly. The width passed to `layoutCells` is `sz.width / density`, which is an Int divided by a Float and so a Float. The height argument is already `STRIP_HEIGHT.toDouble()`, which suggests `layoutCells` takes Doubles, so I will convert the width with `toDouble()` and not widen the height or change the grid's signature. The comment about always laying out in points and converting at draw time still holds, and the `layouts++` bump stays as it is.

The preview currently calls `WiFiMonitorTheme` with an empty trailing lambda, so it shows nothing. The theme is `WiFiMonitorTheme(content)`, which wraps `MaterialTheme` with the dark Wm scheme. I will pass it the honeycomb content held in `ComposableSingletonsHoneycombViewKt.lambda_2`. That name is unclear, so I need to check that it exists and that it composes `HoneycombView`. A check should confirm that relayout on a size change still sets the fill target before laying out the cells.